In the payment amount list, rows show the wrong data. When several rows exist, the card type, card number, amount and icon end up on the most recently created row, and other rows stay blank or stale. Each row needs to show its own entry so users see correct payment details.

Right now `bindAmountHolder` writes label, card number, amount and icon through adapter-level fields: `contentLayout`, `cardTypeText`, `cardNumberText`, `amountText` and `cardIcon`. Those fields are probably set when a view holder is created, so they point at whatever row was inflated last. Binding position i then updates that last row instead of the row in `holder`. With recycling, the wrong row keeps getting overwritten while the real one stays stale.

The smallest fix is to re-point those fields at `holder.itemView` at the start of binding. I look them up by `R.id.amount_content`, `card_type`, `card_number`, `amount` and `card_icon`. That way the rest of the method, which reads `this.items` and writes through the fields, stays as it is. Moving the views onto `AmountViewHolder` would be cleaner, but the method body would need rewriting. A test should bind two holders in turn and check that each row shows its own item's card number and amount.